The main podcast player screen still calls dialog and menu helpers through short, unclear names such as `c.a`, `a()`, `b()` and `g.b`. These are not the documented support-library calls, and the screen probably cannot be built or tested against the real library as it is.

The track-info dialog, the permission prompt and the refresh spinner should use the standard support-library API. The two dialogs should carry proper titles and button labels. The track-info helper classes also need a few entry points on the activity. This matters so the screen compiles and runs under the new Robolectric tests.

In `onCreateDialog`, the `DIALOG_TRACK_INFO` case builds its dialog through `android.support.v7.app.c.a`. It then chains overloaded one-letter calls: a no-argument `a()`, `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and finally `b()`.

`showPermissionDialog` follows the same pattern with `b(msg)`, `a(...)`, `b(...)`, `a(...)` and `b()`. The refresh spinner toggles through `android.support.v4.view.g.b` and `g.a`.

What each letter means is unclear from the names alone. I read them from their arguments and from where they sit in the chain.

The cause is simply that these names are probably not the public `AlertDialog.Builder` and `MenuItemCompat` API. The fix is to call the documented methods, with intent matching argument shape:

- The view goes to `setView` and the message to `setMessage`.
- The click listener becomes a positive button, and in the permission dialog the second click listener becomes a negative button.
- The cancel listener goes to `setOnCancelListener`, and the terminal `b()` becomes `create()`.
- The refresh helpers map to `MenuItemCompat.expandActionView` and `collapseActionView`.

I use these documented names rather than wrapping the odd ones in a shim, because a shim would only hide what the code actually does.

The documented button setters need label arguments that the current calls never pass. I supply `android.R.string.ok` and `android.R.string.cancel`. The no-argument first call on the track-info builder becomes `setTitle(R.string.track_info_title)`, and I should confirm that string resource exists.

In the permission dialog, both buttons currently receive `positiveListener`. I carry that wiring over exactly and don't alter behaviour here. Whether the cancel button should have its own listener is worth a separate look.

The track-info helpers, `TrackInfoReceiver` and `ShowTrackInfoTask`, need package-visible hooks on the activity:

- `showPlayOptions` clears `trackInfoTask` and `pendingTrackItem`.
- `fillTrackInfoFields` resets `trackInfoScrollY` to 0.
- `windDown` stays empty for now.

I need to check that those helpers call these hooks with these names. While I'm near the stats lookup, the comment there refers to `ListenerStats.empty()`, but the code compares against `LookupResult.empty()`. I fix the comment so it doesn't mislead.

Elsewhere, the playlist manager's comment should say `getPlaylist`. The episode screen should use `ThemeUtils.getTitleColor`/`getThemedContext` and `setProgressAndStatus` where a position is known. Both keep the two projects consistent.

The Robolectric test opens the screens from the launcher with `AudioService` and `AudioCacheService` bound. It should pin down several things:

- The track-info dialog shows with its title and custom view.
- Dismissing it through OK or through cancel sets `showingTrackInfo` back to false.
- The permission dialog shows the message with both buttons.
- `showRefreshProgress` expands the refresh item when it exists and otherwise leaves `refreshSpinnerPending` set.
- `hideRefreshProgress` collapses it and clears the pending flag.